If a server-side packet handler throws before its cleanup runs, its sound-actor scope stays open. Later packets then start on top of that stale state, so sounds can be wrongly attributed or muted for a vanished player. Each packet should begin from clean state.

Today evtarel$begin pushes the acting player as sound actor through VanishManager.pushSoundActor, but only on the server thread. A matching pop is expected at the handler's RETURN. When a handler throws before it returns, the pop never runs and the pushed scope is left behind. Every later packet then pushes onto that leftover scope. Packet handlers run outermost on the server thread, so no legitimate scope should still be open when one begins. That means I can clear transient vanish state right before the push with VanishManager.resetTransientState(). This fixes the problem at the entry point instead of adding try/finally handling to every handler. I need to check that resetTransientState only clears per-call scope state and never touches the persistent vanish set.

The null-player and off-thread paths still push nothing, so they should also reset nothing. Otherwise a client-thread call could wipe server state. A test should make one handler throw mid-scope, then send a second packet from another player and check that sounds are attributed to that second player alone.